In the picture popup of the fast consultation case view, tapping the camera button does not open the camera. It should open the camera, the photo button should open the picture picker, and cancel should only close the popup. Users currently cannot take a photo directly.

In the PopupWindows setup, cameraButton is wired to FastWzPopupCancelListener. That listener probably does something other than start the camera, and what it does still needs a look. photoButton is wired to FastWzPopupCameraListener, yet that class actually starts OnePicActivity with request code 1, so it is really the photo-picker action under a camera name. Just swapping the two listeners would leave the camera button launching the picker. So I move the OnePicActivity launch into a new FastWzPopupPhotoListener for photoButton, and make FastWzPopupCameraListener call windows.caseView.openCamera() and then dismiss.

openCamera has to exist on FastWzCaseView and be reachable from the listener; I need to confirm that. I also need to check whether anything still uses FastWzPopupCancelListener. cancelButton keeps FastWzPopupDismissListener. A test should check that each button starts its own action and that the popup is dismissed afterwards.